The chat message view holders pass data-binding variables by raw integer ids such as 46, 69 and 12. Those ids are generated and shift whenever a binding variable is added or renamed anywhere in the app. When they shift, task cards can show no title or text and stop responding to taps, with no error. The holders should bind by variable name so cards keep working across such changes.

Today the task holder calls setVariable with literal numbers: 46 for the content click listener, 69 for the styled title spannable and 12 for the plain text. These numbers are generated data-binding ids, assigned from the sorted list of variable names, so they are only right for one build. setVariable returns false for an id the layout does not declare, so a drift fails silently. I'll use the generated BR constants instead. Typed setters on a concrete binding class are not an option, because the holder is generic over any ViewDataBinding and is shared across layouts.

The hard part is mapping each number to the right name, and using the same mapping in every message holder. The mapping is 46 to onContentClick, 69 to title and 12 to content, plus 40, 23, 63, 17, 64, 65 and 22 in the other holders. Here the spannable goes to BR.title and the local string named title goes to BR.content. That keeps what 69 and 12 already receive, which matches the work report holder. The other holders need the same change, and each layout needs a look to confirm it declares these names. A test should bind each message layout and assert that setVariable returns true for every variable. It should also check that the title and content text appear and that a tap reaches the click listener.